The picture-recognition screens for plates, vehicle licences and VIN report their outcomes with bare numbers. The image picker runs under request code 44, and recognition failures come back to the caller as result 33. The same literals are repeated across several activities and the camera screen. They have to match exactly between the code that starts the picker and the code that checks its result, and between what we return and what callers expect. If someone edits one copy and misses another, results will be silently dropped or misread. I want these codes defined once and shared, with the values callers see left exactly as they are.

In PicCarNoRecogActivity, onActivityResult only continues when requestCode is 44 and resultCode is RESULT_OK. Any other combination goes back to the caller. Recognition can fail in four places: a non-zero initCode, an image wider or taller than 4200 px, an empty recognition result, and a caught exception. Each of these calls Utils.setErrorIntent with 33 and a message, then finishes. The camera activity starts the chooser with 44 and checks for 44 in its own result handling. Its comments state that these numbers must agree, and nothing in the code enforces that.

The fix is to use named constants from a shared Constants class: SELECT_RESULT_CODE in place of 44 and RECOG_PIC_ERROR_CODE in place of 33. The same set also covers the camera screen's request codes and its camera-open error result. The values have to stay exactly as they are, since external callers branch on them. I could add a private static final field in each activity, but that just moves the duplication. A single shared definition makes the chooser request code and its check the same symbol everywhere.

There are two Constants classes in play. This file and VehicleLicenseMainActivity import com.telnero.utils.Constants. The other PicCarNoRecogActivity, the one extending Activity, imports com.kernal.smartvision.utils.Constants. I need to make sure both classes define SELECT_RESULT_CODE and RECOG_PIC_ERROR_CODE with the same values. Otherwise the chooser request and the check could diverge across packages, which is the mismatch this cleanup is meant to prevent. Merging them would be cleaner, but that is a larger move. The comments that still say "44" or "error 33" are fine as long as the values don't change. The messages and the finish-after-error flow stay untouched.

For tests, I'd pin the numeric values: SELECT_RESULT_CODE equals 44 and RECOG_PIC_ERROR_CODE equals 33, in both Constants classes, so a future edit can't drift. A behavioural check should confirm that an oversized image, for example 4000 by 4300, still produces result code 33 with the "图片太大" message. It should also confirm that a chooser result returned under request 44 with RESULT_OK still reaches the recognition path.